The accessors on Multiscripts do not mean what their names say. For an mmultiscripts element, getPreSubscripts and getPreSuperscripts currently return the scripts written before the prescripts marker, which are really the trailing (post) scripts. Within each pair, the first child is treated as a superscript, but in MathML it is the subscript. Converters only produce correct LaTeX and OMML because they cross the names over to compensate. I want each accessor to return exactly what its name says. The converted output must stay identical, so that future callers are not misled.

Right now the parsing loop over the children sends pairs that come before the PreScripts marker into preSuperscripts and preSubscripts, and pairs after it into the post lists. In each pair it calls the first child "superscript" and the second "subscript". MathML has it the other way on both counts. Scripts before mprescripts are postscripts, and each pair is subscript then superscript. So the data itself is in the right place, but every list is misnamed twice over. ScriptConverter makes up for this. It builds \prescript from the "post" lists and emits trailing scripts from the "pre" lists. The OMML sPre path reads its sub from getPostSuperscripts and its sup from getPostSubscripts.

I could add clarifying comments and leave the names alone, but then every new caller would need to know the trick. It is better to fix the meaning at the source. The loop should name the first child of a pair subscript and the second superscript. Pairs before the marker should go to the post lists and pairs after it to the pre lists. Then the comment example [b, x, y, none, p, q] reads as post x under y and pre p under q. I will also reorder the fields and getters into pre-superscripts, pre-subscripts, base, post-superscripts, post-subscripts, so the layout follows reading order.

Every caller has to change in step, or the output flips. In ScriptConverter, \prescript becomes {preSup}{preSub}{base}. The trailing loop should be bounded by getPostSuperscripts().size() and should read data1 from the post subscripts and data2 from the post superscripts. The OMML sPre code should take sub from getPreSubscripts(0) and sup from getPreSuperscripts(0). By my tracing, each of these reads the same underlying element as before, so the output should not change. Any other users of these getters still need a look. Existing edge cases stay as they are. An odd number of scripts still makes the get call throw. The loop still indexes the second list with the first list's bound. The sPre path still needs both pre lists to be non-empty.

A test should parse something like base, x, y, marker, p, q and assert that getPostSubscripts holds x, getPostSuperscripts holds y, getPreSubscripts holds p and getPreSuperscripts holds q. It should also pin the LaTeX and OMML output for mixed pre/post multiscripts, so the converted text stays byte-for-byte the same.